Video's response field definitions call the ResponseField constructor directly with an explicit Type, which does not fit how the Apollo API is meant to be used. Other models are moving away from this pattern too. Video should describe the same fields through the library's supported construction path, so the models stay consistent and keep compiling against it.

Today Video's companion builds responseFields as two STRING `__typename` entries, both non-null with empty arguments and conditions. The nested fragment holder builds a single FRAGMENT `__typename` entry. All of them go through `ResponseField(type, …)` directly. Apollo exposes typed factories for this, and direct construction is probably not the intended public entry point. So I want `ResponseField.forString` for the string slots and `ResponseField.forFragment` for the fragment slot. Refer, User, Tag, MainComment and the query classes need the same treatment so every model matches.

The string factory takes the same name, arguments, optional flag and conditions, so those entries keep identical values. The fragment factory takes only response name, field name and conditions. The empty map and `false` therefore go away, and I should check that the field still comes out non-null. The duplicated `__typename` pair stays as it is, with index 0 kept as the typename. A test should check the size, type and nullability of each entry.